The recurrent checklist test never checks the home's finder queries. It does not cover fetching checklists for a limit profile by type and status list, or fetching by annexure reference. A broken query in either would go unnoticed. Both lookups should be pinned down against stored data.

Today the test creates a recurrent checklist and reads it back through the home. It checks the first item's description via getRecurrentCheckListItem and one covenant history entry via getConvenantHistory. After that it moves on to closing the checklist and clearing its annexures. The status-filtered finder and the annexure finder on the home are never called here, and they are probably hand-written queries that can drift from the schema. Other tests are gaining similar coverage for finders and item homes at the same time.

I'll assert right after the existing reads, while the stored checklist still has its annexures and its status is unchanged. The setCheckListStatus and setAnnexureList calls that follow would change what both finders return. I'm calling getCheckList(limitProfileID, 26, new String[] { "PENDING" }) and expecting 2. That count depends on what the fixture stores earlier, so I should check the fixture really gives two matching rows. For getCheckListByAnnexureId I pass null for the third argument and the first annexure's getCheckListItemRef as a string, and expect 1. I still need to check how the query treats a null there.